The launcher's orientation check compares the SDK level against a bare 26, so a reader has to know that this is Android O. The version should be named, while the behaviour stays exactly the same: API 26 and below remain unspecified, and 27 and later lock to user portrait.

In onCreate, LauncherActivity calls super first and then calls setRequestedOrientation. The value is SCREEN_ORIENTATION_USER_PORTRAIT when Build.VERSION.SDK_INT is greater than 26, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. The comment spells out that 26 itself falls through to unspecified. The literal works but hides which release it means. Build.VERSION_CODES.O is 26, so swapping it in keeps the strict greater-than and the exact boundary. I am not switching to O_MR1 with >=. That would also be equivalent, but it would move the named version away from the one the comment mentions and make the boundary easier to misread.

The edge case that matters is API 26 itself. It must still get UNSPECIFIED, which is probably tied to that release's restrictions on locking orientation in some activities. A test should run at SDK 26 and SDK 27 and check that the requested orientation is UNSPECIFIED and USER_PORTRAIT respectively. Other places that compare against raw SDK numbers may deserve the same treatment, but that still needs a look.